The workout list adapter's binding code is hard to read. It pulls each item out as a plain Object, casts it back to Workout, casts strings to CharSequence, and casts the created holder to a type it already is. The Glide request handle has the unhelpful name "with". The code should read like ordinary typed Java, with no change in behaviour, matching the cleanup going on in the other adapters.

Right now bindWorkoutHolder reads the same list slot three times into locals o, o2 and o3. Each is typed Object and then cast to Workout before getName, getDescription or getImage is called. The results are also cast to CharSequence before setText. onCreateViewHolder casts the result of createWorkoutHolder to RecyclerView.ViewHolder, even though the holder it returns is already a subclass. The constructor takes an ArrayList<Workout>, so the items field is probably typed the same way and get(position) already returns a Workout. Still, I need to confirm the field's declaration, because the cast-free calls only compile if it is generic. Strings pass straight to setText, and the upcast on return is implicit, so every cast here is dead weight.

I'll inline the item lookups, drop the casts, and rename the Glide local to requestManager. That is the same treatment WorkoutAdapter, ExerciseAdapter, CategoryAdapter and ExerciseListAdapter are getting, so the adapters stay consistent. I won't add a cached Workout local per call. That would be a further restructuring beyond what the sibling adapters do, and repeated get calls on an ArrayList are cheap. The null checks on the name and description views, the image null check, and the Glide options chain (DiskCacheStrategy.ALL with centerCrop) stay exactly as they are. The main check is that the module compiles. A binding test should still show the name and description text and start a Glide load for the image URL.